The JSON-backed settings store does not build against the Gson library and the atomic-file helper the project uses. Its code calls methods by short, unclear names, such as a(), c(), i() and b(), that those libraries do not provide under those names. The sibling cache and config code has the same problem. Removing a key, removing a grouped key, clearing the store, dumping it as text and saving it to disk should all work again through the libraries' real APIs. Saving must still use the atomic write, and clearing must not throw while it iterates.

Several Gson and file calls in this store use a name I can't match to the real API. Key removal uses _rootNode.a(key) and groupsNode.a(key). The pretty-printing builder is new GsonBuilder().a(). getChildNode looks up a child with parentNode.c(group) and tests it with groupNode.i(). The save path finishes the write with atomicStore.a(stream) and, on failure, abandons it with atomicStore.b(stream). By context these mean remove, setPrettyPrinting, get, isJsonObject, finishWrite and failWrite. The surrounding code already uses startWrite, newJsonWriter, toJson and size, so I'll use the real names here too. The other callers I'm touching, the cache manager and the config loader, get the same treatment, so the project builds as a whole.

The clear loop needs more than a rename. Today it takes each key from iter.next(), calls _rootNode.a(key), and then calls iter.remove(). The comment above the loop warns about a ConcurrentModificationException on the next hasNext(). That suggests entryKeys is probably a live view of the root object's keys. If so, removing the key through the object and then again through the iterator is a double removal and a structural change behind the iterator's back. I'll just advance with iter.next() and remove through iter.remove(), then call apply() as before. Whether entryKeys really is such a view still needs a look. If it turns out to be a copy, removing through the iterator would leave the root object untouched.

The rest of the behaviour stays as it is. Removing an absent key still skips the disk write because of the contains check. getChildNode still swaps a missing or non-object child for a new JsonObject. failWrite still runs only when stream is non-null. Tests should check that clearing a populated store leaves it empty without throwing. Removing a present key should save, and removing an absent one should not. A grouped remove should drop only that key. The dump should come out pretty-printed, and a save should round-trip through the atomic file.